The shared static helper class for fonts, text wrapping and paging, resource loading and random numbers has a two-letter name, `ac`. Its parameter names also mislead: in the paging routine, `startY` actually means lines per page, and `centerX`/`centerY` are plain draw coordinates. Callers such as the store screen read poorly as a result. The helpers should have a descriptive name and honest parameter names, and every screen should keep rendering exactly as it does now.

The store screen currently calls `ac.wrapText(message, screenWidth - 20, ac.smallFont)` to build its message lines. It draws them with `ac.drawPagedStrings(g, items, 20, 20, 10, 40, 20, 0, ac.smallFont)`, and it sets `ac.smallFont` and `ac.boldLargeFont` in several places during render. Nothing is broken. The problem is readability. `ac` says nothing about its contents, and the third argument of `drawPagedStrings` is named `startY` even though it is a line count. I am renaming the class to `GameUtil` and renaming the parameters to `linesPerPage`, `x`, `y`, `text` and `maxWidth`. I considered adding a separate descriptive wrapper or alias, but that leaves two names for the same helpers. A rename keeps one name, and every call site is a plain static reference.

Behaviour has to stay identical. `smallFont` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, and this matches the 0/0/8 values the old comment documented. The stray `textVector.size()` statement in the paging code has no effect, so dropping it is harmless. The store screen's argument values stay unchanged, so the same paging, position and red text come out. Every other caller needs the same edit, including the menu screen, the stage canvas's image loading, `randomInt` and wrapping, the bitmap font's `readLine` and its doc comment, and probably other files as well. A test should confirm that the code compiles with no remaining `ac.` references. It should also confirm that `wrapText` and `drawPagedStrings` give the same lines and page ranges as before, for example 5 lines per page on page 2 giving lines 10 to 14.